The service category screen is out of step with its view model and the ServiceActivity click helper. Those now expose the payment catalog under new names, and the helper takes its activity as a plain property, so the fragment no longer compiles. The screen should again load the whole catalog when opened without a category extra, and should show the categories once, as before.

Right now, when needLoadAllCatalog() is true, the fragment calls viewModel.fetchServiceCategory(). It observes viewModel.categories and adds each non-null value to the adapter. Then it clears the value, so a re-created view does not add the same categories twice. It also wires the click handler with ServiceActivity.onClicker?.setServiceActivity(...). The view model now offers fetchCatalogForPayment() and a catalog LiveData, and the clicker exposes serviceActivity as an assignable property. The fragment has to follow those names. I am only renaming, so the consume-then-null pattern and the ClassCastException risk stay as they are.

Other places that used the old categories or fetchServiceCategory names probably need a look too. I should also check that catalog is still a mutable LiveData, because the fragment writes null back into it. A test should pin down three things. The catalog is fetched only when neither extra is present. Items are added exactly once when the view is re-created. The clicker ends up holding the hosting ServiceActivity.